The egress identifier that our CFM code writes into linktrace frames has its bytes in the wrong order. For LTM and LTR Egress Identifier TLVs, the 6-byte MAC comes first and two zero bytes follow it. In IEEE 802.1ag the egress identifier is two octets followed by the MAC. As a result, peers that parse the frames to spec read the wrong identifier. The encoding needs to follow the standard, and the frame tests should check the correct byte layout.

Today CfmTlvMac.getValue in CfmTlvField builds its value by taking the converted MAC and appending two zero ints. The class comment describes this as the 6 MAC bytes plus 2 zero bytes. The egress TLVs use this value, which gives the wrong order. The LTM test hides this because it uses the MAC "00:00:00:00:00:0A": the output puts 0x0A at the sixth value byte and then zeros, and that looks plausible. The LTR test fixes the bad order in place by expecting 0,0,0,0,0,1,0,0 for the first identifier.

The fix is to put the two zero bytes in front: build the value as new int[2] followed by the converted MAC, and update the class comment to match. I am changing the shared CfmTlvMac helper rather than patching each TLV. It is probably the one place that forms these identifiers, so every user gets the right order. Whether other code relies on the old order still needs a check.

For the tests, the LTM case should use a MAC whose octets are all distinct, "00:11:22:33:44:5A". Then any reordering fails the test. The expected header becomes 0,0 followed by 0x00,0x11,0x22,0x33,0x44,0x5A, with the trailing zero left as it is. In the LTR test, the egress TLV's value becomes two zeros then the MAC ending in 1, and two zeros then the MAC ending in 2. The type 8 and length 16 stay the same. I will add a comment saying each egress identifier is 2 octets followed by the MAC. The Reply Ingress TLV expectation does not change.